The fragment that builds the app's view pages contains leftover dead code that makes it harder to read and produces IDE and lint warnings. This includes empty if-blocks that test the platform version or an evaluation flag but do nothing, a redundant cast on a shared-preferences lookup, an unused Build import, and a date computation whose result is never used. The goal is to remove this noise without changing any behaviour, so later work on this class starts from a clean file with fewer warnings.

The fragment has several pieces that do nothing. In two places in the view setup it checks `Integer.parseInt(Build.VERSION.SDK) > 10` and then has an empty body. Those checks are the only reason `android.os.Build` is imported. The training-list loader tests `Config.cepingflag == 1`, also with an empty body. The backup-reminder code casts the result of `getActivity().getSharedPreferences(...)` to `SharedPreferences`, but that method already returns that type. In the date display, the code parses `s[1]` into `c` and computes `i = c - 1`, and neither value is read afterwards.

I'll delete the empty conditionals and the Build import, drop the cast, and remove the two unused locals. I'm not going to fill the empty branches with anything, since the code gives no hint of what was meant to go there, and guessing would change behaviour. One subtle point is the date code. `Integer.parseInt(s[1])` could throw if the hidden date text had no month part or held something non-numeric. Removing it drops that implicit failure. I'll confirm that `s` is still used further down in that method. If it is, any out-of-range access simply moves to that later use, which seems acceptable for a cleanup. The SDK parse can't throw on a device, and `Config.cepingflag` is a plain field read, so removing those has no side effects.

I also need to check that nothing else in the class still uses `Build` before dropping the import, or the build will tell me. There's no new behaviour to test here. The check is that the project compiles, the backup-reminder dialog and the training list still appear as before, and the date header still shows the same text.